The shared API now exposes state as Kotlin properties, not Java-style getter and setter functions. Its flow-collect helper's scope parameter has been renamed, and dev menu events now include visibility events. Dev menu initialisation must compile against this API and keep notification taps opening the dev menu screen.

Right now, when dev tools are available, InitDevMenuUseCase calls setToggleDevMenuVisibilityOnNotificationTap(false) so a notification tap does not also toggle menu visibility. It then collects devMenuEvents, passing the scope by the named argument coroutineScope, and handles only DevMenuEvent.NotificationTap. With the reworked API, the setter becomes an assignable toggleDevMenuVisibilityOnNotificationTap property and the collect parameter is named scope, so both call sites must change. Otherwise they no longer compile. The same rename runs through other callers, such as the analytics use case moving to userAttributes and session.

DevMenuEvent now probably has visibility variants as well, so the `when` over it is no longer exhaustive. Nothing here should react to those variants, and I add an explicit else that does nothing rather than handling them. A test should check that a NotificationTap still navigates to DevMenuScreenNavigationRoute. It should also check that visibility events cause no navigation.